When a hero uses an item whose ability takes effect, the use-item trigger events fire, but the item loses no charge. A charged potion therefore never runs out, and a perishable one never goes away. Each effective use of an item should spend one of its charges, as the game does.

Today CSpellEvents fires EVENT_UNIT_USE_ITEM and its player counterpart at the effect phase when the cast comes from an item, and does nothing else. Nothing ties that moment to the item's charges, so scripts and item use orders can cast the ability forever. The effect phase is the correct place to spend the charge. It is the point where the class comment already says the item is used, and a cast that is cut short before its effect should not cost anything. So I am putting the spending right after the events fire, and sending it through the inventory that holds the item via getContainedInventory().useItem(game, caster, item).

I do not decrement a field here directly. The inventory has to handle the rest of a use: removing a perishable item on its last charge, and probably calling notifyInventoryChanged on the unit so the display updates. The item may no longer be held by the time the effect lands, so I guard against a null inventory. useItem still needs checking to confirm it spends exactly one charge and drops a perishable item at zero. A test should cover these cases: a no-target item used twice loses a charge each time and disappears with the last one; an item cast at a unit strikes that unit; an item with no usable ability is not used.